The history fragment still imports the event bus, its subscribe annotation, NetworkUtils, LoadingDialog and MessageType from old package locations that other screens no longer use. Its event handlers should use the standard greenrobot subscription and the same shared MessageType and utilities as the rest of the app. Then history-delete and comment events posted elsewhere still reach this fragment, and the code stays consistent.

ViewHistoryFragment pulls EventBusManager and an EventSubscribe annotation from an EventBusHelper package. It also takes NetworkUtils from common.lib.base.tools.network, LoadingDialog from core.loading.view.dialog, and MessageType from core.main.app. Its two onMoonEvent handlers, one for MessageType and one for CommentEventBean, use that custom annotation with ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. The other screens being moved over, such as the login and registration fragments and the bind-country activity, now use events.bus.core.EventBusManager, org.greenrobot.eventbus.Subscribe, toolkit.android.common.util.network.NetworkUtils, app.widget.dialog.loading.LoadingDialog and common.app.core.MessageType. If this fragment keeps a different MessageType class, a MESSAGEHISTORYDELETE posted under the shared type would probably never match its handler, because dispatch goes by parameter type.

So I point the imports at the shared locations and swap the annotation for greenrobot's Subscribe. The method bodies and thread mode stay as they are. I am not adding an adapter for the old annotation, because the other files drop it outright. I still need to check that common.app.core.MessageType defines MESSAGEHISTORYDELETE and the other constants this switch uses. I also need to check that the new LoadingDialog and NetworkUtils offer the methods this fragment calls. The mvp imports under core.main.app stay. A test should register the fragment, post MessageType.MESSAGEHISTORYDELETE and a CommentEventBean on the default bus, and confirm that both handlers run on the main thread.